The screen testing activity is hard to follow. A file variable has an uninformative name, and the back-view click handler hides views by passing the bare number 8, explained only by a comment. The code should say what it means directly, without changing behaviour, so future edits are less error-prone.

In ScreenTestingActivity, the cue check builds a File named ss for isCue.txt in the cache directory. If that file exists and is non-empty, it reads and discards one line, closes the reader and sets cueLoaded. The name ss says nothing, so I rename it to cueFile. In the backView click listener, topTextView and centerTextView get setVisibility(8), with a comment noting that 8 is View.GONE. I replace the literal with View.GONE and drop the comment, because the constant documents itself. The value is the same, so the views are hidden exactly as before.

This is a readability cleanup that goes with similar renames elsewhere, such as the adapter's header-state codes becoming named constants. It changes no control flow. The colorNum switch and the cue logic stay untouched. No new test is needed beyond making sure the activity still compiles and the tap still hides both text views.